Logging across the app goes through a utility class named LogUtils2, and the name is awkward. Callers such as VoiceView's measurement logging and the LogUtil alias should use the plainly named LogUtils instead. Logging output itself should stay the same.

VoiceView imports LogUtils2 and calls LogUtils2.log with the start drawable's intrinsic width in onMeasure. Many other classes do the same with log, debug, info and error: drag listeners, network callbacks, the web activity, the scroll view and the LogUtil alias whose doc comment names LogUtils2. The task is a rename of the logging class to LogUtils. The cleanest way is to move every caller over in one pass rather than keep LogUtils2 alive as a forwarding shim. A shim would leave two names for the same thing, and LogUtil already plays that alias role. The calls and their messages stay exactly as they are.

In VoiceView only the import and the class name on that one call change. The existing caveat still applies: onMeasure throws if mStartDrawable is null. The real risk is a leftover LogUtils2 reference somewhere in the project, which would break compilation. So a full build, plus a search for the old name, is the check that matters.